findOverride does not recognise a method that overrides a generic superclass method once the type parameters are substituted. BookShelf.put(List<Book>, Book[]) should resolve to Shelf<T>.put(List<T>, T[]), but it does not. Override lookup needs to handle substituted generic signatures, including type arguments and arrays.

Calling findOverride on a method currently works for plain cases. toString resolves to java.lang.Object, a false predicate gives null, and a method with no super gives null. The matching probably compares parameter types literally, though I still need to look at the implementation to confirm. Under a literal comparison, List<Book> never equals List<T> and Book[] never equals T[], so a subclass of a parameterised base class never finds its super method. The better fix is to compare signatures after applying the superclass substitutor, as PSI's own signature machinery does. A hand-rolled rule that erases T to Object would get the array and bounded cases wrong.

To pin this down, the test fixture gains Shelf<T> with put(List<T>, T[]) and BookShelf extending Shelf<Book>. The assertion is that BookShelf's single method finds an override whose containing class is u.Shelf. Together, the two parameters cover a generic type argument and a generic array. The existing assertions must keep passing. In particular, run in Calls must still return null.